The Glory Sword and Shining Sword are supposed to keep undead away from the player holding them, but phantoms ignore both. A phantom can still target and attack a sword holder while zombies and skeletons leave them alone. Phantoms should be covered exactly like every other undead mob, for both swords.

In GlorySword, both the target-change handler and the periodic nearby-entity sweep only go ahead when the entity is a Monster. The sweep then checks isUndead and clears the target if it is the player. Phantoms are probably not Monster subclasses in this mapping, so they never reach the isUndead check and keep their target. The undead check is the one that matters, so the type gate should be as broad as possible while still giving access to the target getter and setter. Mob is the natural choice. In the target-change handler I don't need a cast at all, because isUndead probably takes a LivingEntity, so I can drop the instanceof entirely there.

ShiningSword has the same Monster gates in its nearby filter, its target-change and attack handlers, and its clearing loop, so it needs the same widening to Mob. Both Monster imports become unused. Tests should spawn a phantom, give it the player as target, equip each sword, and then assert two things: the phantom loses the player as target, and re-targeting the player doesn't stick. For the Shining Sword, they should also assert the phantom cannot hurt the holder.